Starting a talk from a preview window opens it on the wrong device channel. The window's index is used as the device channel, so any window other than the first talks to the wrong camera's channel. The talk should open on the actual channel of the camera shown in that window.

Right now `UploadTaskManager` passes `request.channel` into `open`, which hands it to `INetSDK.StartTalk` through `Math.max(channel, 0)`. But `BasePreviewManager` fills `request.channel` with `windowIndex`. That field identifies the window the talk belongs to, where -1 means none. It is not the camera's channel on the device. Using it for `StartTalk` only works when the window index happens to match the camera channel.

I would rather not change what `channel` means, since it probably still identifies the talk's window elsewhere. So the caller puts `getBaseCamera(windowIndex).channel` into `request.extra`, and the `TalkRequest` comment documents both fields. `doInBackground` reads `extra` only when it is an `Integer` and falls back to 0 otherwise. With that 0 default, the `Math.max` clamp was only there for the -1 window value, so it can go. A test should check that a talk from a non-first window calls `StartTalk` with that camera's channel, and that a request without `extra` uses channel 0.